Custom views in the app read the wrong attribute values, and the bottom sheet dialog animations do not resolve. The generated resource id class gives attribute ids the type byte 0x04 and animation ids the type byte 0x01, but the packaged resource table has these two types the other way round. Every attr id, every styleable array built from those ids, and the two bottom_sheet_dialog animation ids need to match the real table, as the other modules' resource classes are being brought in line too. Entry numbers and styleable indexes must not change.

Right now the anim holder gives bottom_sheet_dialog_in and bottom_sheet_dialog_out the values 2130771982 and 2130771983, which are 0x7f01000e and 0x7f01000f. The attr holder gives cColor through strokeWidth values such as 2130968863, which is 0x7f04011f. So the class treats 0x01 as the anim type and 0x04 as the attr type. The resource table places attr at type 0x01 and anim at type 0x04, so every lookup through these fields lands on an entry of the wrong type. The other module's resource class that changes alongside this one moves its attrs from 0x7f04xxxx to 0x7f01xxxx, which fits this reading.

The fix swaps the type byte and leaves the rest alone. Each anim id becomes 0x7f04 plus the same entry, so 2130771982 becomes 2130968590. Each attr id becomes 0x7f01 plus the same entry, so cColor goes from 2130968863 to 2130772255 and strokeWidth goes from 2130970204 to 2130773596. The low 16 bits stay as they are. I could renumber each id one at a time, but that invites drift. The error is one swapped type byte, so a uniform swap is the correct fix. Changing the index constants is not needed either: the problem is the ids, not the positions.

The styleable arrays are where a miss would hurt most. CountdownView, HomeFlexView, I10ImageView, VerticalDashedLine and mRippleView all hold raw attr ids, not field references. Each array entry has to change to the same new value as its attr field. Because every attr moves by the same offset, the relative order inside each array does not change. The arrays stay ascending, and the index constants keep their values: HomeFlexView_log_icon stays 0, I10ImageView_i10Text stays 0, VerticalDashedLine_dashLength stays 0, VerticalDashedLine_gapLength stays 1, and the mRippleView indexes starting at 0 also stay. Array lengths do not change, so no index falls out of range.

The fields are plain public static int, not final, as the class comment notes. That means callers in other classes do not inline the numbers at compile time, and they pick up the new values without any change of their own. Still, other modules have their own copies of these ids. The class changing alongside this one already moves its attr ids and arrays to 0x7f01. Any further generated resource classes probably need the same swap, and I want to check them so no module is left on the old numbers. Several Javadoc comments next to the arrays still give the old decimal ids, such as 2130968914, 2130970136 and 2130970204. They are now out of date and also need a look.

I also need to check edge cases. The anim holder may have more entries than the two shown, and so may other holders. Those need the same check, so a stray 0x7f01 anim or 0x7f04 attr does not survive. The other type holders should also be checked against the table, in case they use the same wrong mapping.

A test should pin down several things. Every attr field should have type byte 0x01 and every anim field type byte 0x04, matching the packaged table. Each styleable array entry should equal the attr field its index constant names; for example, HomeFlexView[HomeFlexView_show_arrow] should equal attr.show_arrow, and CountdownView[6] should equal attr.cdv_textSize. Each array should be sorted ascending. An instrumented check should confirm that a view inflated with these attributes reads the values set in XML, and that loading bottom_sheet_dialog_in as an animation succeeds.